If the thread doing a host lookup is interrupted mid-resolution, the host gets recorded as a DNS failure for the full failure-cache window, and the interrupt is silently lost. An interrupt should not count as a DNS failure, and callers should still see the thread's interrupted status.

Resolution runs in a future bounded by LICENSE_SERVER_RESOLVE_TIMEOUT_MS, and every exception from future.get, including InterruptedException, lands in one catch that cancels the future and returns null. future.get clears the interrupt flag when it throws, so nothing upstream can tell an interrupt from a timeout or lookup error. The caller then sees a null from DNS_CACHE.computeIfAbsent and puts the host into DNS_FAILURE_CACHE for DNS_FAILURE_CACHE_MS. A shutdown or task cancellation therefore poisons lookups for that host until the entry expires.

I want a separate InterruptedException catch that cancels the future, re-asserts the interrupt, and returns null. The caller then skips the failure-cache put when the current thread is interrupted. Throwing instead is awkward because resolve is used as the computeIfAbsent mapping function, so it cannot throw a checked exception. A sentinel value would leak into the cache logic. The flag check works because the resolving code probably runs on the caller's thread inside computeIfAbsent, but I should confirm that. One edge case: if the thread was already interrupted when the call started, the result is also not cached as a failure, and I think that is fine. A test should interrupt a thread during resolution and check three things: the call returns null, the thread is still interrupted, and a later call on a clean thread is not blocked by a failure entry.